The tint binder's selector switch sends most of its cases through `AdventureHandSpecs` methods with opaque names (`access$000` through `access$300`). This makes it very hard to tell what each selector does to a text or image element. It also ties colorway tinting to an unrelated hand-spec class. Each selector should call the styling or tinting logic it actually means, so the mapping can be read at a glance and the dependency on `AdventureHandSpecs` goes away. Every selector must keep producing exactly the same tinted or styled result as today.

Today `ColorwayTintBinder.a` switches on `selector`, and only a few cases say what they do. Selector 7 calls `ColorwayHelper.applyImageTint` and 11 calls `ColorwayHelper.applyTextColor`; 6 and 16 have their own handling. The rest go through `AdventureHandSpecs`. Selectors 0, 2, 12 and 14 use `access$000`, and 1, 3, 4 and 13 use `access$100`. Selectors 5, 9, 10, 15, 18 and 19 use `access$200`, and 8 and 17 use `access$300`. Why these helpers live on a hand-spec class and carry such names is unclear. A reader has to jump into `AdventureHandSpecs` to learn whether a selector tints text, alternate text, or an image, and in what way.

I want each group to point at a named operation. The text-oriented ones become `ElementStyleConstants.styleText` and `styleTextAlt`, and the image one becomes `styleImage`. All three keep the plain `(obj, obj2)` shape. The `access$200` group is a dimmed image tint, so it belongs next to `applyImageTint` as `ColorwayHelper.applyImageTintDimmed`. It takes `(BitmapImage) obj, (Map) obj2`, cast the same way case 7 does, which puts the plain and dimmed tints side by side. I considered inlining the bodies into the switch, but each target is shared by two to six selectors. Inlining would copy the logic many times and make the switch longer than it already is, so a single named method per behaviour is better.

The casts in the dimmed cases move into the binder. If any of those selectors ever receives something other than a `BitmapImage` and a `Map`, the failure now surfaces here. The old accessor probably cast internally too, but I still need to check that so behaviour matches. The four new targets must hold exactly the logic the accessors held, not a close approximation, or selectors like 5 versus 7 and 0 versus 1 will drift. After the move, `access$000` through `access$300` may have no callers left. I need to search the project before deleting them or leaving them in place, and check whether anything else depends on `AdventureHandSpecs` for these helpers.

A test should drive every selector from 0 to 19 with a representative element and colour map. It should assert that each one gives the same output it gave before the change. It should also confirm that the dimmed image tint differs from the plain tint of selector 7, and that the text and alternate-text paths stay distinct. Selector 20 and other values that fall to `default` should stay unchanged.